The EMMA session never actually downloads the online settings document. When an update is due, it immediately counts the online step as finished without making any network request. As a result, the update step always finds no online document, logs a warning and saves nothing, so devices stay on their offline or bundled settings indefinitely. The session should fetch the document from the configured URL when an update is due and apply it once both it and the offline settings are ready. A failed fetch should be tolerated without saving. This file also needs to move to the new `SelvimexLog` logging entry point.

Today `runWhenDocumentAvailable2` checks `isUpdateRequired()` and that `currentRequest` is null. It then initialises `scheduler` with `updateRunnable` and a count of 2, and calls `requestOnline()`. That method only logs and calls `runScheduledRequest()` straight away, so no request is made. The second count arrives after the offline document is internalized, and then `updateAndSaveSettings2` runs. Nothing ever assigns `onlineDocument` along this path, so the run ends on the "onlineEmmaDocument was null. will not save." warning. It still stamps `lastUpdateTime`, which means the next attempt waits for the full timeout. The scheduler comment describes the intent: one count for the online step and one for the offline step. The online half was simply never wired up.

My fix is to make `requestOnline()` start a real fetch. It calls `networkClient.fetch(configuration.getDocumentUrl(), 0L)`, stores the result in `currentRequest`, and registers an observer for that request's id. I only count the online step once the request reports it is done, by calling `runScheduledRequest()` from inside the observer. I considered fetching and then counting right away, as the current structure suggests, but that would bring back the same race: the update could run before the body arrives. With the countdown of 2, the update waits for whichever of the two steps finishes last, and the order does not matter. Setting `currentRequest` also means the existing `currentRequest == null` guard really prevents a second fetch while one is in flight. The error path can then log the real request URL instead of "request object was null".

In the observer, state changes that are not terminal must be ignored. Otherwise a progress notification would use up a count early. When the request is done, I remove the observer with `removeObserver(request.getId(), this)` before doing anything else, so a late duplicate notification cannot count twice. I keep the body only if `isAvailableWithoutError()` is true. On failure `onlineDocument` stays null and the countdown still advances, so the offline path completes and callbacks are still dispatched. The existing null check in the update then skips saving. I also set `onlineDocument` to null at the start of `requestOnline()`, so a body from an earlier cycle can never be mistaken for the current one. I read the body through `getBody()`, which matches how other observers now read responses. I will update the scheduler comment to say that the online count fires when the request finishes, and that both documents exist by the second count.

Separately, this file still logs through `Log2.SelvimexLog`. Logging is moving to `SelvimexLog` in the `util.logging` package, so I will switch the import and every call site here. The tags and messages stay the same. I need to import `RequestObserver` as well. Other callers of the old logger elsewhere in the project still need a look if they have not been migrated.

Some things remain open. `clearRequest` and `resetRequestRunnable` are where `currentRequest` should be cleared, and I should confirm they still run on every path now that it is actually set. I should also check that the network client delivers observer callbacks on a thread where touching the scheduler and these fields is acceptable.

A test with a fake network client and a manual clock should cover the following:
- With the update due, exactly one fetch is issued to the configured URL.
- The update does not run until both the request completes and offline internalization finishes, in either order.
- A successful response's body reaches the save path.
- A failed response leads to no save, but pending callbacks still fire.
- Non-done state changes do not advance the countdown.
- The observer is removed after completion.